On the call report screen, the summary query and the per-number detail query run in the background. If the user changes dates or type, or opens a number's detail and goes back, an older query can still finish after a newer one has started, and its results overwrite what is on screen. This shows the wrong list, or data from the wrong mode. Also, if the call log query throws, the failure is not passed on to the observer as an error. Only the latest request should ever update the screen, and a failed load should reach the observer's error path.

Right now getCallLogReport and getCallLogDetailReport each set isCallDetailReport and then subscribe a new observable on Schedulers.io(), observing on the main thread. The observers' onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel an in-flight query. The mode flag is set before subscribing, and the observer, createPdf, onBackPressed and onItemClicked all read it. So if a slow summary query is still running when the user switches to detail mode, its onNext lands later and fills the detail view with summary data while the flag says detail. Two quick summary reloads can also finish out of order. Separately, subscribeActual calls DataLoader directly inside observer.onNext, so an exception from the query never reaches observer.onError.

The fix I want is to keep one reportDisposable field shared by both report kinds. Each observer's onSubscribe stores it. Each entry point disposes the previous one before subscribing again. One field is enough because only one report is shown at a time. Disposing a summary request when a detail request starts is exactly what I want. Switching to switchMap over a subject would be cleaner in theory, but these are plain custom Observables built per call, so holding the disposable fits the existing structure with minimal churn. observeOn drops events after dispose, so a stale result that is already queued for the main thread should not be delivered. Disposing an already-completed or already-disposed Disposable is harmless.

For errors, I wrap each DataLoader call in a try/catch, call observer.onError and return. Otherwise I emit onNext with the result. The observers' onError bodies still need a look to make sure they handle the failure sensibly. The emission stays a single onNext with no onComplete, as before. I'm not adding onComplete here, since the observer's onComplete may not expect it. The subscribeActual overrides don't check isDisposed, so a cancelled query still runs to completion on io. Only its delivery is dropped. That's acceptable for now.

The activity should probably also dispose reportDisposable in onDestroy, which is worth checking separately. A test should start a summary load with a delayed DataLoader, then immediately start a detail load. It should assert that only the detail result reaches the adapter and that isCallDetailReport stays true. A second test should make DataLoader throw and assert that onError is invoked rather than the exception escaping.